String resources across the app are read through `ResourceUtils.getString3`, a name that is unclear and does not match the usual accessor. Resource text should be read through the standard `ResourceUtils.getString` at every call site. That way one accessor is used consistently, and the odd variant can be retired.

In `LingFuChangeGroupDialog.bindData` the title is built by formatting `ResourceUtils.getString3(R.string.hint_left_change_ling_fu_group)` with `payInfo.getLeftChangeTime()`. The same `getString3` call appears in many other places: VIP expiry titles, the location hint, the report screen names in `MainFragment`, the banner progress text, and others. The name says nothing about how it differs from a plain resource lookup. Having two accessors invites drift. I want every caller on `getString`, so the fate of `getString3` can be decided in one place.

The fix is a mechanical swap at each call site. The format arguments and the surrounding logic stay as they are. Before swapping, I still need to check that `getString` returns the same text as `getString3` for these ids, including the context or locale it uses. This matters most where the result is compared, as in `FeedStreamFragment`'s `TextUtils.equals` against `mTabName`, or used as a report name. Other callers beyond these files probably need the same swap. A test should check that the formatted ling-fu title and the `main_recommend` screen name are unchanged.